The corporate branding callback still uses its own method names for a loaded result and for a failure, and reaches the profile manager through accessors with unclear names. The other profile-part callbacks share one listener contract. Branding should follow the same contract so every profile part is handled the same way.

Today the branding callback exposes onBrandingLoaded and onBrandingError. On success it saves the branding to the branding preferences under CorporateBranding's simple class name, sets it on the owning CorporateProfileManager, and reports request code 4. On failure it reports code 4 with the error code. It reaches the manager through access$getBrandingPrefs$p and access$setBranding$p, whose names are unclear. The sibling callbacks for client, locations and booking attributes implement a generic listener with onResult and onError. They also go through plain static helpers such as getClientPrefs and setClient.

I'm renaming the two methods to onResult and onError and switching to getBrandingPrefs and setBranding on the manager. I'm keeping the rest of the behaviour the same: save before set, and code 4 on both paths. I'm leaving the success and failure reporting calls (onRequestSucceeded and onRequestFailed) as they are. The client callback uses the same pair, but the locations and booking-attributes callbacks report through onDataLoaded and onDataLoadFailed. The implemented CorporateBrandingHandler interface probably has to declare the new method names or extend the generic listener, and that still needs a look. CorporateProfileManager must also provide getBrandingPrefs and setBranding. A test should check three things. A successful result is saved under "CorporateBranding" before it is set. Success reports 4. An error reports 4 with the same error code it received.